The login screen's captcha request callback is typed against the login-result callback interface instead of the captcha listener that the captcha request actually reports through. Its result is a field response and its errors go to a generic error-code display. LoginView's captcha callback should receive the captcha info, show it, and surface failures as a hint. The current mismatch keeps the login page from wiring up cleanly.

Right now LoginFieldCallback implements LoginCallback, and its onResponse receives a FieldResult. LoginView, though, declares its captchaCallback field as an ActionListener and hands a CaptchaInfo to showCaptcha. So this class is the wrong shape for the slot it needs to fill. I'll make it implement ActionListener, with onResult(CaptchaInfo), and keep onError(int). Both paths still clear the loading flag first through setCaptchaLoading(view, false). That ordering matters: a failed or finished request must not leave the flag set, or the next captcha request cannot start.

On the error path, I'll call LoginView.showHint. I don't want a generic error-code display here. LoginView probably needs a static showHint that takes an int, and that still needs a check. EmailOptionCallback gets the same interface change. LoginView's field then points at LoginFieldCallback. A test should show that after onResult and after onError the loading flag is false, and that each path forwards the right value.